Cached images are stored on disk under just the part of the URL after the last '/'. Two different images whose URLs end in the same name therefore overwrite each other, and the wrong picture can show. Each distinct URL should keep its own cached file, in both the bitmap cache and the banner cache.

In BitmapCache, both getBitmap and putBitmap build the file name under jrPicCache from url.substring(url.lastIndexOf("/")+1). The cache key for the same image at a different size may share that tail, and so can unrelated URLs such as two ".../a1.png" paths. They all land on one file. A later lookup on disk then returns whichever bitmap was written last. The banner code in ShouyeFragment builds its banner_cache path the same way. I'll follow the naming JEREHImageViewCache uses and name files after the whole key, using Integer.toHexString(url.hashCode()). That gives a short name with no slashes or query characters, which the URL tail cannot promise.

getBitmap and putBitmap must derive the name in exactly the same way, or the disk lookup misses. The banner path changes as well. Files already cached under the old names just stop being found and get fetched again. A 32-bit hash can still collide, but far less often than shared file names do. A test should check that two URLs with the same last segment write to separate files, and that a put followed by a get on the disk path returns the same image.